Three things go wrong for users today. A provider typed by hand in the settings is lost on the way from the home screen's menu to the registration screen: the SIM network or nothing shows up instead, and the typed check code is not used. Declining the rating with "Nein, danke" does not stick, so the prompt comes back at the next prompt count. And a hand-typed provider uploaded at the twentieth check sends the currency "€" as the raw symbol, not as the placeholder word the server expects. All three should work, and tests should cover them.

When ToCriditActivity opens without a provider picked in ProviderActivity, it falls back to the stored row's category id in preferences[3]. It looks that id up with fetchMyCatFromId. A provider typed in on PreferencesActivity has an id that no row of the provider list carries, so the cursor comes back empty. The code then goes straight to the SIM operator lookup by name, and the typed name, checker, charger and currency are thrown away. I want one more branch first: if the lookup is empty but the stored id is not "null", take Cat_Id, name, image, checker, charger, country ISO and currency from the stored row. The SIM fallback should only apply when nothing is stored. I could add the typed provider to the list instead, but that touches another table for what is really "keep what is already stored".

The rating problem lies in Set_Show_Preference_EDIT1. It rewrites the whole preferences row from the SHOW_PREFERENCESE_* fields and puts "null_bewertet" only in the written row. The field SHOW_PREFERENCESE_EDIT1 keeps its old value. The next rewrite of the row, probably the counter update on the following check, takes the edit slot from that stale field and undoes the decline. So when the method writes the value, it also has to assign it to the field, and its comment should say so.

The currency replacement for the upload builds mCURRENCY by replacing multi-character sequences. Those sequences are not the real "€", "£", "¥", "₱" or "руб" characters. The settings form prefills the actual "€", so the replace never matches and the symbol goes out unchanged. Because the values go into the query string without further encoding, the server receives the raw symbol. I will match the plain characters instead; "$" already works.

On the test side, I am adding a case that drives the real flow. It types MeinNetz with its codes and "€" into PreferencesActivity and saves. Then it opens GuthabenActivity, clicks the third drawer item and builds the ToCriditActivity it leads to. The test should check that textView2 reads "MeinNetz - DE", that pressing the get-credit button passes "*111#" as SELECT_CAT_CRIDIT_CHEKER, and that the stored row still holds name, cat id, checker, charger and currency as typed. I expect the id 88800000, which the settings save gives a typed provider. I need assertSame imported for the rating test.

The rating dialog is offered in onRestart, so the rating test cannot use the check helper any more. I will build the CriditActivity with a controller, reply with the balance text and cycle pause, stop, restart and resume. After declining at 15 the row reads "null_bewertet|16". Then I loop count from 16 to 20, pressing re-check, replying and restarting each time. That passes the next prompt value, 20. Afterwards the latest dialog must still be the same object, and the row must read "null_bewertet|21". The counter thereby also shows that all five checks went through.

For the upload test I will store "€" rather than "EUR" as the currency, matching what the form prefills. The test then expects "|mEuro|ext|" in the data sent to the server, with the counter at 20 as before. The other placeholder words follow the same pattern, but only the euro is pinned by a test here.